The activities still look up their views and compare click targets through `R.ViewIds.*`. The standard generated Android resource class exposes view ids as `R.id.*`. In the recharge screen, the `findView` lookups and the `onClick` id checks all go through the old nested name. The same pattern appears in the pay-password, transaction-detail and privacy-policy screens and in a view-binding class. The screens should reference their view ids the standard way, so the code lines up with the generated resources and the layout ids resolve as expected. Nothing else about the screens' behaviour should change.

In RechargeActivity, `findView` casts the results of `findViewById` into fields such as `mTitleView`, `mTextViewBankCard`, `mEditTextMoney`, `mTextImageViewCharge` and `mTextImageViewAddBankCard`, and every id it passes is written as `R.ViewIds.<name>`. `onClick` reads `v.getId()` and checks it against the same `R.ViewIds` constants. The card-type row opens or refreshes `mPopupBankCard`. The recharge button bundles the card and fee and starts `PassWordActivity` with request code 1010. The add-card link starts `AddedBankCardActivity` with request code 1009.

The need comes from the mismatch between `R.ViewIds` and the standard `R.id` nested class, where generated view ids live. Since the layout id names themselves are fine, the fix is to keep every identifier after the dot and only change the nested class name. I considered adding some alias so `R.ViewIds` keeps working. I'm rejecting that: it would paper over the problem and leave two spellings for the same thing. The same replacement goes in every place that references view ids. That covers SettingPayPasswordActivity, RunningWaterDetailActivity, PrivacyPolicyActivity and AuthenActivity_ViewBinding. The binding class's `findRequiredViewAsType` calls still name the field in their failure message, so only their id argument changes. Other classes probably carry the same pattern, so I should search the whole project for `R.ViewIds` and leave none behind. Mixed references would otherwise keep the build broken.

The edge cases are the ids that come from included layouts. The unbound bank card block uses `include_unbound_bank_card_layout` and `include_unbound_bank_card_layout_add`, and those names need to exist in the included XML as well. I also have to keep each id name exactly as it is spelled, including `auht_code` in the pay-password screen and `amount_describ` in the detail screen. "Correcting" those spellings here would break the lookups. The `onClick` branching order and the request codes stay the same, and none of the surrounding logic moves.

For verification, the project has to build with no `R.ViewIds` references remaining. A UI-level test on the recharge screen should confirm that `findView` leaves none of the views null. It should also confirm the three click branches: tapping the card-type row opens the bank card popup, tapping recharge launches the password screen for request 1010, and tapping add launches the add-card screen for request 1009.